Signed-in PrivaVia calls are not tied to the token they actually send. When the API refuses a call with 401, the client should refresh and retry once with a new token. A second refusal should sign the profile out, but only if its stored token is still the one that was refused. Rate-limit reset state should follow the profile over to its user key after sign-in.

Today the authorized client builds each request with a JSON body, the account id and a reset-scope key. It also uses the account id to identify which authorization was refused: it passes it to `store.updateIfAccount` on a second 401 and to `auth.authorize` when asking for a new authorization. An account id stays the same across a refresh, so it cannot tell a refused token from one that was just refreshed. The request model now carries `accessToken` and `limitKey`, so I'm switching the request to `body`, `accessToken = authorization.tokens.accessToken` and `limitKey = profileKey(scope)`. I'm also passing the access token wherever the refused authorization is named. `updateIfAccount` then clears tokens and user only when the stored access token equals the one sent. A newer token saved in the meantime survives. After `fetchUser` saves the user, the state kept under the profile key moves to `user:${id}` through `http.transferResetTime` instead of `renameScopeKey`.

The retry logic stays as it is: the first 401 re-authorizes, and a second one throws AUTHORIZATION_REVOKED. A test should run the device sign-in against a local server and refuse the first `/user` call. It should then assert that the refreshed token is stored, that the user is saved, and that the two `/user` requests carried "Bearer old" and then "Bearer new".